The message notice screen does not build. Its network calls use a helper class that the rest of the app no longer uses, and they chain calls named `a(...)` that match neither the RxJava observable API nor the pull-to-refresh listener. The endpoint name used for deleting notices also needs checking against the service interface. I want this screen to compile and behave as before: loading the public message list page by page, pull-to-refresh reloading from page one, mark-all-read, and deleting notices, all using the same client and call style as the other screens.

Today the activity imports `RetrofitHelper` and builds its three requests through `RetrofitHelper.createService(ApiService.class)`. The three requests are `getPublicImMsg`, `markAllJpushRead` and `deleteNotice`. Each request chains `.a(RxSchedulers.applySchedulers())`, then `.a(bindToLifecycle())`, then `.a(new ResponseSubscriber...)`. The refresh listener's `onRefresh` calls `super.a(refreshLayout)` before it clears `messageList` and resets the start number. The name `a` is unclear. It does not resolve to anything sensible on an RxJava observable or on `RefreshListenerAdapter`, so the file cannot compile as written.

To fix it, I read each argument to recover the intended call. The first two arguments are transformers, one for the schedulers and one for the lifecycle binding, so those calls become `compose`. The last argument is a `ResponseSubscriber`, so that call becomes `subscribe`. Inside the listener, the super call is the adapter's own `onRefresh`. The companion files make the same replacements in `NoticeListOfNightReportFragment`, `HomeModel` and `HomeFragment_new`. Those files already use `ApiClient.createService` for their requests. So I switch this screen to `ApiClient` as well, instead of keeping `RetrofitHelper` alive for one activity.

I keep the edit a strict rename and leave the chains as they are. The order stays the same: schedulers first, then lifecycle binding, then the subscriber. Swapping the two `compose` calls would change where the lifecycle cut-off sits relative to the thread switch, so I leave their order alone. I also add no shared wrapper around the chain, even though the same three-step pattern repeats across files. That would be a wider refactor than getting the screen to build. The `customonNext` bodies, the request bodies built with `NetUtils.createRequestBody`, and the clear-before-reload logic in the refresh listener all stay untouched. In the refresh listener, the super call still runs before `messageList.clear()`.

The delete call needs care. I am changing it from `deleteNotice` to `delNotice`, which is probably the name `ApiService` actually declares. I still need to confirm that in the interface, along with its parameter and return types. The reason is that the subscriber is typed `ResponseSubscriber<ResponseBean>`, and a mismatch there would only show up when compiling. The list request uses a raw `ResponseSubscriber` and casts to `PublicMsgListBean` in `customonNext`. That cast is unchanged, so the declared return type of `getPublicImMsg` needs to keep producing that bean.

I will also need to look for other screens still referring to `RetrofitHelper` or using `.a(...)` chains, since further files change alongside this one. For testing, a compile of the module is the first gate. Beyond that, I want to pin down a few behaviours. Pull-to-refresh should show page one exactly once, with no duplicated rows. Mark-all-read should send only `notifyType` and should not flip local `isRead` flags until the list reloads. Deleting selected notices should hit the delete endpoint with the `empId`, `ids` and `tenantId` fields, then hide the wait dialog on success.